On the new-address screen, picking a province, city or district from the chooser dialog makes the three address fields briefly pop, but their text colour does not follow what they hold. A field that has a real place name can keep the placeholder look. A field that was just reset to the "choose" prompt can keep the look of a chosen value. Each field's colour should show at a glance whether it holds a choice or still waits for one, and should stay correct after every pick and every reset. The pop effect on these fields is not wanted.

Today ChooseDialogClickListener handles the three dialog levels. Level one reads its pick through cityIndex and writes the province name. It resets cityText and districtText to R.string.choose. Level two reads through provinceIndex, writes the city and resets only the district. Level three reads through areaIndex and writes the district. After each setText it calls beginActionAnim, the base-class helper in BaseTitleActivity that plays a short ScaleAnimation. Nothing in this path touches the text colour. A field's colour therefore reflects whatever it had before, and that is the bug.

AddNewAddressActivity already has updateTextColor. It compares the field's text with R.string.pleasechoose and greys it out when they match. So the fix is to call that after each setText in place of the animation, rather than copy the colour logic into the listener. Copying would let the two drift apart. The method is private today, so I make it package-private. The listener already reaches the activity's fields directly, so it probably lives in the same package. I drop the animation rather than run both, because the colour change is now the visible feedback.

One thing still needs a look. The resets write R.string.choose, but updateTextColor tests for R.string.pleasechoose. If those resources hold different text, a reset field will not be greyed. I need to check the strings, and the branch of updateTextColor that handles non-placeholder text. A test should drive each level. After level one, the province should have the chosen colour and city and district the placeholder colour. Level two should recolour the city and the district, and level three should give the district the chosen colour.